The mood tab is referred to everywhere through a constant named `ChannelTypes.Type`. The name says nothing about being the mood/trending channel type and sits oddly beside `ChannelTypes.ACTIVITY`. Every check, adapter choice, analytics flag and JSON lookup should use a clearly named mood constant, so the mode logic reads correctly.

Today `GridScrollListener.onScrollStateChanged` reports the first finger drag of the mood grid by testing `fragment.mode == ChannelTypes.Type`. It sets `moodScrolled` and tracks `SCROLL_UP_DOWN`. The else-branch compares against `ChannelTypes.ACTIVITY`. The name `Type` is unclear, and a reader cannot tell it means the moods tab. I'm renaming it to `MOODS` to pair with `ACTIVITY`. Using a raw number or a local alias instead would keep the confusion spread around.

The rename has to reach every user in one go. That covers `MoodsFragment` (the default mode, `showMoods`, `setColumnCount`, `loadItems`, `updatePadding`), `MoodAdapter`, `ItemTouchListener`, the `isMoodsTab` check in `ChannelActivity`, and `ItemsResponseListener`. In `ItemsResponseListener` the constant's string value is also the JSON key. The value must stay the same, or mood items stop parsing, so I'm renaming only and not changing the value. The declaration in `ChannelTypes` itself still needs a look. Since behaviour is unchanged, a test should check that a drag on the mood grid still fires the scroll event once, and that the mood JSON still fills the mood adapter.